Web analytics hits are always sent over plain HTTP, because the scheme is fixed in the stats address. Apps that need encrypted traffic have no way to choose HTTPS. The config should decide whether hits go out over HTTPS or HTTP.

Today the client builds each hit path by prepending a HOST constant that carries the full "http://" prefix. The action, site id, generated id and app version are then appended without URL encoding. Nothing in the analytics config affects the scheme. To make it selectable I drop the scheme from HOST so the constant starts at "://". When building the path I prepend "https" or "http" depending on a useSSL flag on the config. I prefer this over keeping two full host constants, because the host and path appear only once this way. The rest of the query string stays as it is. Defaulting to false should keep existing apps on HTTP, but I still need to check that WebAnalyticsConfig declares useSSL as a public mutable boolean with that default.

A test should pin down that with useSSL set, the logged hit URL starts with the https scheme followed by the stats host and hit path. The local stub server can't handle TLS. So the test should also turn on the config's fake mode, which probably logs the hit under the "WebAnalytics" tag instead of sending it, and wait for that log line. Because the config appears to be shared, the test must restore useSSL and fake afterwards.